Charts across the app resolve their colours through a patchwork of overlapping helpers, so the weekly pulse chart's axes and labels can drift from the other heart-rate and step charts. The weekly pulse chart should share the same theme colours as the rest, plot each reading's pulse explicitly, and expose the week's lowest reading so the screen can set the bottom of the scale.

Right now `PulseWeeklyChartsView` colours its axis paint with `UiUtils.getAxisColor` and its labels with `UiUtils.getLabelColor`. The other charts use a mix of differently named getters for what are really the same roles: `getLineColor`, `getDividerColor`, `getChartGridColor`, `getSecondaryTextColor` and more. I'm collapsing these into one small set: primary, accent, text, grid and highlight. Here the axis takes the primary colour and the labels take the text colour, the same as the daily pulse and weekly step charts. That gives consistent theming and leaves fewer helpers in `UiUtils` to keep in step. The sibling charts need the same switch, plus the `valueToY` to `calculateY` rename and the move from `DrawableLoader` to `AppCompatResources`, so nothing calls the old names.

In the draw loop the value comes from `reading.getValue()`. I'm changing this to `getPulse()` so it is clear which field gets plotted. I'm also adding a public `minValue` that the owning list fills with the week's lowest reading and uses to work out the bottom of the scale. This view doesn't use it yet, and the clamp against `maxValue` stays as it is.

A test should check that the plotted points follow `getPulse()`, and that the axis and label paints resolve to the shared primary and text colours.